The Streamx link source does not build: it uses Observable, ObservableEmitter, Schedulers and AndroidSchedulers without importing RxJava's versions, and asks for a background scheduler that RxJava does not offer. It should compile and fetch links off the main thread like the other resolvers.

Right now the source wraps fetchLinks(linkEmbed, referer, animeSource, emitter) in an observable, subscribes on Schedulers.background(), observes on AndroidSchedulers.mainThread() and hands the links to deliverLinks. None of those RxJava types are imported from io.reactivex, so they don't resolve to RxJava's classes. Even with the imports in place, RxJava 2's Schedulers has no background() scheduler. I'll import Observable, ObservableEmitter, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and subscribe on Schedulers.io(). fetchLinks makes blocking network calls, so the io pool fits better than computation(), whose threads are capped and meant for CPU-bound work. The other loaders I'm fixing in this pass, such as StreamVnLinks, BloggerLinkFetcher and the shared host loader, also use io() with mainThread(), so this source will match them.

The main-thread observeOn and the subscribe callbacks stay as they are, so nothing should change for callers. The rest of this file still needs a look for other names that won't resolve, because the neighbouring files also needed callback renames such as onLinksLoaded. A test should check two things: fetchLinks runs on a non-main thread, and deliverLinks is reached on the main thread with the list that was emitted.